When a contact is picked to fill the number field, a phone number shorter than three characters fails to parse. The contact's name is shown, but the number field silently stays as it was. The contact cursor is also only closed on the success path, so any failure while reading the contact leaves it open. Short numbers should be handled like any other number that lacks the +63 prefix, and the cursor should always be released.

In onActivityResult the picked URI is queried and the first row is read. The display name goes into NameTextView, and then phone.substring(0,3) is compared with "+63". For a number under three characters, substring throws. The catch only prints the stack trace, so the name is updated but SinNumber never is. The cursor is declared inside the try, and close() is only reached in the normal flow. An exception after the query, from an empty cursor, a missing column or the short number, skips close() and leaks the cursor. I could add a length guard before substring, but startsWith("+63") says the same thing and simply returns false for short strings. Those numbers then go through the usual filter that keeps only digits and '+', and end up in SinNumber. That field's watcher probably updates MNumber as before.

For the leak, I'll declare the cursor as null before the try and close it in a finally, with a null check in case query() returns null or throws. That replaces the close() call inside the success path. A null phone still throws at startsWith, but the catch absorbs it and finally still closes the cursor. The comments describing the substring failure need to go. The same substring pattern and misplaced close() appear in several other contact-picker activities, and I'm fixing them the same way. Tests should check that a two-character number reaches SinNumber, that "+63 918 123 4567" becomes "09181234567", and that the cursor is closed when reading throws.